The MJPEG viewer waits on the network while it holds the drawing surface. Resizing can then stall until a frame arrives, and a broken or ended stream is ignored so the render loop keeps going. The viewer should stay responsive, stop cleanly when the stream ends, and skip frames it cannot decode.

In the render loop, once `surfaceReady` is set, the thread calls `holder.lockCanvas()`, enters `synchronized (holder)`, and only then calls `view.stream.readFrame()`. That means the canvas and the holder monitor stay held for as long as the network takes. `setSize` probably synchronizes on the holder, so it blocks behind a slow read. The `IOException` is caught and dropped, so a dead stream just loops again and locks the canvas each time. A null bitmap from a frame that fails to decode would throw on `bm.getWidth()`.

I'll move the read ahead of both locks. On `IOException` I'll set `view.streaming = false` and break out of the loop. On null I'll `continue`. That is simpler than trying to make the locked read time out. The reader now throws when it finds no frame start or end, so those cases also end the loop. Tests should check that a stream ending stops the thread, that `setSize` returns while a read is blocked, and that an undecodable frame is skipped.